On the order edit screen, changing a line's number with "-" or "+" updates the shown total, but the price selector does not move to match. On submit, the new numbers are never sent to the cart, so the order keeps the old quantities. The selector should start from the goods total, and submitted orders should carry the numbers the user set.

Right now the list's callback posts a runnable that stores the new total in totalPrice and writes "¥" plus the price into the total label. It never touches priceOrderGoodsReadyBuyEdit, so the selector keeps whatever value it had, and its next step starts from that stale value, not from the new goods total. Submit posts straight to "/order/goods/submit" using form.params with cartIds and the label's price. The list itself sends nothing anywhere, so the edited numbers exist only on screen and the backend builds goods_data from the cart's old numbers. To fix the first part, the same runnable should also call setCurrentNumber(price) on the selector.

For submit, I want to first post the list's data, serialized with Api.gson, as the "cart" param to "/cart/update", and place the order only in that call's success callback. Nesting the calls keeps the order from racing ahead of the cart write. I keep the changedShopCart event, the tip screen and finish() as they are. The class comments on the screen, the list and the runnable need to match this. The test should press "+" on the first line and check the total goes from ¥120 to ¥240. Then it should press the selector's add and check ¥241. After submit it should assert an order total of 241 and a number of 2 on the first goods_data line.